After using Setting › Data Location › Migrate Add-on Data, installed add-ons and scripts are moved into the first external media folder, but on the next start the app still looks for them in the old app files folder. Migrated add-ons therefore disappear from the Add-ons list, are not loaded as extra data, and cannot be uninstalled from where they actually live. After a migration, the app should list, load and manage add-ons and scripts from the media folder. If no migration has happened, it should keep using the files folder as today.

Today, onCreate calls setUpAddonsAndPush. That method takes getExternalFilesDir("extras") and getExternalFilesDir("scripts") and hands their paths to the ResourceManager through setPaths. It adds the scripts path to scriptFolders and also creates the PushNotificationRegistrar. Separately, the start-up code that resolves dataDirectoryPath and configFilePath fills extraDirectories from getExternalFilesDir("extras"). Every one of these lookups is hard-wired to the files folder. The migration target is getExternalMediaDirs()[0], so after a migration nothing points at where the add-ons now are.

I want one rule that both places share. If the first media folder has a subfolder of that name that is a directory, use it. Otherwise fall back to getExternalFilesDir(name). Keying on the folder actually existing, and not on some stored flag, means a fresh install or an unmigrated user keeps today's behaviour. I also want extras and scripts decided independently. I don't want to compute the folders twice. So I'll split the push registration out into its own setUpPush, which stays in onCreate, and move the add-on folder setup next to the extraDirectories code. There it receives the same extras File that extraDirectories gets, so the data loader and the ResourceManager cannot disagree. This moves setPaths and the scriptFolders update from onCreate to the settings-at-start step. I still need to check that nothing reads those paths or scriptFolders in between.

Edge cases: getExternalMediaDirs() can return an empty array, so I check the length before indexing. getExternalFilesDir can return null, and the existing null checks for extras and scripts stay in place. The contains check keeps the scripts folder from being added to scriptFolders twice if start-up runs again. A media folder that exists but is not a directory is simply ignored.

The test should drive the real flow. It creates an add-on folder with a description.json under the files folder's extras, adds an external media dir to the shadow environment, and taps Migrate Add-on Data. Then it destroys the activity and launches a new one. After that, extraDirectories should contain exactly the media folder's extras path. The Add-ons page should show the add-on, and uninstalling it should remove its folder from the media extras. That last check proves the ResourceManager was pointed at the migrated location and not just the loader.